For students outside 四川, the school-admission-chances screen should list the two 专科 batches apart (专科第一批 and 专科第二批), as other provinces use them. A 重庆 student should be able to pick 专科第二批 and see it labelled that way in the batch menu.

In CanInSchoolActivity, setShownContent picks the batch labels only when adapter1 already exists. At startup initView runs before initDropMenu, so that first call changes nothing, and the menu probably keeps whatever arr1 starts with. The province test also compares the String areaCode with the number 51 through equals, which is never true. A z2 reply reads arr1[3], which would overflow a three-row list. So I will always choose arr1 from the area, compare with "51".equals, and map z2 to the last row. Once the adapter exists, the reload will request "" instead of a fixed "b1", so the student's own batch comes back, the same as onActivityResult.

CanInMajorActivity has the same comparison and z2 indexing, so it gets the same fix and updated comments. The test logs in a new student with areaCode "50" and 重庆, opens the activity, and picks the fourth row. It checks that the subject reads "重庆  理科" and that the menu reads 专科第二批. The existing 四川 assertions stay as they are.